When an order is split into several delivery bullets (for example, different warehouses or slot types), every bullet in the JSON we send to the server gets the slot date and admin slot id of the first bullet. Each bullet's own warehouse, slot type and amounts are right, but its chosen date and slot are not. The backend then books every shipment on the first bullet's slot, so later shipments go out on the wrong day or slot. Each bullet entry should carry the date and admin slot id that belong to that bullet.

In JSONUtils there are three places, at roughly lines 481, 718 and 918, that build one JSONObject per entry of timeSlotModel.data_bullet, indexed by k. Most fields read data_bullet.get(k) correctly: slot_type, warehouse_id, physical_warehouse_id, total_mrp_amount and total_offer_amount. The slot block is different. Its loop bound is data_bullet.get(0).datewise_slot.size(), and its body puts slot_date and admin_slot_id from data_bullet.get(0).datewise_slot.get(0). So every bullet's object holds the first bullet's date and slot id, and the loop runs based on the first bullet's list length.

The cause is a hard-coded 0 where k belongs in the outer index. It looks like the block was written for a single bullet and copied into a loop without being updated. Because all three builders share the same copied block, the fix has to go into all three. If I fix only one, the other request paths keep sending the wrong slot. The three blocks are identical, so the same edit applies to each.

I'll replace get(0) on data_bullet with get(k), both in the loop bound and in the two reads inside the loop. That makes the slot block consistent with the fields around it. I'm not pulling the three copies into a shared helper here. That would be a worthwhile cleanup, but it widens a small bug fix into a refactor of three request builders whose surroundings may differ in ways I'd need to check first. The inner loop still takes index 0 of datewise_slot on every pass, rather than the loop variable l. Whether the intended value is the first date, the selected date, or something else is a separate question. It needs a look at how datewise_slot is populated and what the backend expects, so I'm not settling it in this change.

Edge cases change slightly. Before, if bullet 0 had date slots and bullet k had none, bullet k still received bullet 0's date. Now its loop doesn't run, so slot_date and admin_slot_id are simply absent from that object. That is more honest, but the server side should probably be checked for how it handles a missing key. The reverse case improves: if bullet 0 had an empty list, every bullet used to lose its slot fields, and now each bullet's own list decides. A null datewise_slot on bullet k would throw, as it already did for bullet 0. I'm not adding a null guard without knowing the model guarantees a non-null list.

Nothing else in the file should need to change. The JSON keys stay the same, so the request shape the backend sees is unchanged apart from the values. Callers that fill timeSlotModel are probably already setting per-bullet datewise_slot, since the UI lets each bullet pick a slot, but that assumption is worth confirming.

A test should build a timeSlotModel with at least two bullets whose datewise_slot entries have different slot dates and admin slot ids. It should run each of the three builders and assert that the object for each bullet carries its own slot_date and admin_slot_id. A second case should give the first bullet an empty date list and the second a populated one, checking that the second bullet still gets its values.